On the booking tour detail screen, if a tour's price contains "&" but does not split into at least three parts, the price text view keeps its placeholder layout text. The real price is never shown. The tour's actual price string should be displayed as-is in that case, so users always see a real price.

When `tourTravel.getPrice()` contains "&", the code calls `setStrikeThrough(textPrice, price)`. That method splits the price and, when the split gives enough parts, builds a Spannable with a `StrikethroughSpan` over the length of `priceList[1]` and sets it on the view. When the split gives fewer than three parts, nothing calls `setText`, so `textPrice` keeps whatever text the layout defines. The "&" check in the caller does not guarantee the three-part shape. A value like "100&" or "&" takes this branch and leaves stale text on screen.

The simplest fix is an else branch inside `setStrikeThrough` that sets the raw price string. I could make the caller check the split first, but that would duplicate the parsing. Keeping the fallback inside the method also covers any other callers. I also update the caller's comment so it states that the price is shown unchanged. A test should check that a malformed "&" price appears verbatim with no span, and that a well-formed three-part price still gets its strikethrough.